Several problems show up when the game is played as a packaged program. Closing the window does not end it, so the process keeps running. Pressing space for a new game keeps the speed the last game ended at instead of starting at the first game's speed. The "Local Highscore" line on the title screen is off-centre. The game should exit when its window closes, restart at the starting speed, and centre that line.

The frame has only a component listener. The game runs on its own thread, which probably keeps the JVM alive after the window is gone, so closing the window does nothing useful. I'll add a window listener whose windowClosing calls System.exit(0). That ends the game thread, and the exit code is 0. On the restart path, the code resets word_speed, an int, to 0. The speed that actually drives the game seems to be wordSpeed, so each new game inherits the previous one's speed. I'll set wordSpeed back to 0.2, which the test treats as the first game's speed. word_speed can stay for now, though whether anything still reads it needs a look. The highscore line draws "Local Highscore: " but centres on the width of "Current Localscore: ", so the measured string has to match the drawn one.

Tests poll main.state from another thread while the game thread writes it, so I'll make state volatile to keep those reads current. One test should check that after a game has sped up, pressing space moves state to 2 with wordSpeed at 0.2. Another should run the game from a jar in a child process, close its frame through a WINDOW_CLOSING event, and assert the process ends within the timeout with exit value 0. Alongside that, ScoreSystem places the score file beside the jar.